The QR code icon's private path helper has a generic name, addQrCodePart0, that does not say which icon or shape it belongs to. Other icon files are moving to names built from icon, shape and part. This file should follow that pattern so helpers are consistent and easy to trace.

Right now the MaterialIcons.Filled.QrCode2 getter builds the vector and calls addQrCodePart0(this) inside apply. All shapes go into one path, so there is a single helper. Its name leaves out "2", even though the property is QrCode2, and it has no shape index. Other icon files are being renamed to the form IconNameShapeNPartM, for example NetIcons141DeleteTestGrayShape0Part0. So the name here should be addQrCode2Shape0Part0. I keep the "add" prefix because this helper takes the builder as a parameter instead of being an extension. The comment about NonZero winding and the nested squares stays as it is.

Only two places change: the private declaration and the single call site. The function is private, so nothing outside the file can break. I still need to check whether any comment in this file names the old helper. A test only has to confirm that the built QrCode2 vector is unchanged, meaning the same viewport, the same path data, and that it is still cached in cachedQrCode2.